Every online test has to remember to set Gateway.near to null before it calls Panel.online. This holds in the web-service tests, the add-radio test and the board-firmware test. The step only says that the phone is not on the gateway's Wi-Fi, and being online already means that. It is repeated in each test and easy to forget. A test that forgets it may quietly take the local route instead of the web service. Opening a gateway online should set up that condition by itself, so each online test states only what it is about.

Right now each test that goes through Panel.online sets Gateway.near = null before the call. That covers the state, drawer, log, log-start, turn-off, autoset and radio-list tests in ViaWebServiceTest, the add-radio test and the online firmware test. Panel.online logs the installer in, opens the gateway list and taps the gateway, and it takes for granted that the phone is not near the gateway. Because that assumption lives in every caller rather than in the helper, a new online test that skips the line probably ends up on a different path than it means to test.

I'll put the assignment inside Panel.online itself, right after AppStart.host(), with a short comment saying the phone is not on the gateway's Wi-Fi. Then I'll remove the per-test lines. I thought about a JUnit @Before in each test class, but that spreads the same knowledge across several classes and says nothing about why. The helper's name already promises the online route, so it is the right owner. Setting the value after AppStart.host() seems safest, since host() might otherwise touch that state. That is worth a look.

I should check that no caller sets Gateway.near to something non-null before Panel.online and expects it to survive. From the visible callers, the removed lines always set it to null before the call, so moving it changes nothing for them. Panel.offline is a separate helper and keeps its own handling. While I'm in the firmware test, its online and offline cases share the same flash-and-verify sequence. I'll pull that into one static flashes helper so both end the same way, and keep the online-specific comment about polling every 5 s at the call site.

The tests themselves don't change in meaning. They should still pass when they rely only on Panel.online for the not-near condition. What they pin down is that every online test really goes through the web service and bridge. Examples are the percentage arriving through the socket and the board being flashed. If an earlier test in the same run left a near gateway behind, that must not leak into these.